The AutoValue Gson adapter classes, AutoValue_AwardList among them, import TypeToken, Gson, TypeAdapter, JsonWriter, JsonReader and JsonToken from a placeholder package named unnamed. That package does not hold the real Gson library, so these classes cannot compile or serialize JSON. They need to resolve against Gson itself.

AutoValue_AwardList extends $AutoValue_AwardList and relies on six Gson types, all imported from a package called unnamed. Why that package name is used is unclear. What matters is that Gson places these classes in three real packages. Gson, TypeAdapter and TypeToken split across com.google.gson and com.google.gson.reflect, and JsonReader, JsonWriter and JsonToken live in com.google.gson.stream. Each import has to be mapped to its own package. A single blanket rename to one package would not resolve. The class bodies need no edits, because the simple names stay the same.

The same broken imports appear in many sibling adapters, including ApiResult, RequestBody, ApiRequest, HomePanelCategory and the merchant, region and review bodies. They all get the identical correction. Imports such as AppPreferences and TypeUtils still point at unnamed, and I leave those alone here, though their real package still needs a look. The check is that the module compiles and that an AwardList round-trips through Gson with returned, more and the nullable list intact.